On the payment result screen, "View order" and "Repay" decide whether an order number exists using the old text check. Other pay and order screens now share one rule for blank or null text. This screen should follow that rule so both buttons treat a missing order number the same way those screens do.

In onViewOrderClick, when TextUtil.isEmpty(orderNo) is true, the screen sends a local "key_item_broadcast". Otherwise it calls openOrderDetail(orderNo). In onRepayClick, it opens the detail only when the number is not empty. Both handlers then call finish(). The related activities (OrderPayActivity, DeviceDetailActivity, OrderListActivity) are moving their emptiness checks to TextUtil.isBlankOrNullString from app.util2. Leaving this screen on isEmpty would keep a second, possibly different rule for the same order-number value. Kotlin's own isNullOrBlank would also work here, but the shared helper keeps the rule in one place across Java and Kotlin screens.

Going by its name, the new check probably also counts a whitespace-only orderNo as missing. In that case "View order" would send the broadcast instead of opening a detail page for a meaningless number, and "Repay" would simply close. I still need to check which TextUtil this file imports, because it may need to point at app.util2. A test should cover null, "", whitespace-only and a real number for both handlers, and check that the page closes in every case.